On the confirm-order (settlement) screen, the buyer cannot ask for an invoice. Tapping the invoice line does nothing. The screen already knows how to show a chosen invoice when the invoice screen answers, but nothing opens that screen. Even a chosen invoice never reaches the order: the submitted order carries no invoice flag, title or content. Tapping the invoice line should open the invoice screen. Choosing "不开发票" should leave the order without an invoice. Any other choice should mark the order as wanting an invoice and send its title and content with it, so the buyer actually gets one.

Today the settlement activity registers click listeners for back, the address selector and the confirm-order button, but not for `tvInvoice`, and `onClick` has no branch for `R.id.tv_invoice`. `onActivityResult` already handles request 0x1FC with result 0x1FD. When the mode is "不开发票" it sets the text and `is_invoice = "N"`. Otherwise it stores `invoiceTitle` and `invoiceContent` and shows them, but it never sets `is_invoice` back to "Y". The order parameters built for the -105 request include integral, courier fee and order type, but nothing about the invoice. So the result handler exists but can't be reached, and even if it ran, its data would be dropped.

The fix is to close the loop that already exists rather than invent a new one. I register the listener on `tvInvoice` and add an `onClick` case that starts `InvoiceInfo` with `startActivityForResult` using 0x1FC. That code already matches the handler, so the handler stays as it is except for one line. That line sets `is_invoice = "Y"` in the non-"不开发票" branch. It matters when the buyer first picks "不开发票" and then changes their mind, which would otherwise leave the flag at "N". When the order is submitted, I put `stor[is_invoice]` into `mMap` and, only when it is "Y", also `stor[invoice_title]` and `stor[invoice_content]`. A "N" order then carries no stale title from an earlier choice.

Edge cases: `is_invoice` must hold a non-null default before the buyer touches the invoice line. Otherwise `is_invoice.equals("Y")` throws on submit, so its initial value needs a look, and it probably should start at "N". If `InvoiceInfo` returns with another result code, or the buyer backs out, nothing changes, which is what I want. The handler reads `data.getStringExtra("invoiceMode")` without a null check. That relies on `InvoiceInfo` always setting it alongside 0x1FD, and `InvoiceInfo` needs a check that it does.

A test should open settlement, tap the invoice line and assert the next started activity is `InvoiceInfo`. It should then feed back a paper invoice with a title and content, submit, and check that the stored order keeps `is_invoice` "Y" with that title and content. A second case should check that "不开发票" sends "N" and no title.